Toast calls across the app pass a bare 0 as the duration, including the two in StickerSearchResultActivity. A reader has to know that 0 means the short duration. Please express the duration by its name so the intent is obvious. How long toasts show on screen must stay the same.

In StickerSearchResultActivity, two places call Toast.makeText with a literal 0. The first is the search-result consumer, when model.getStatus() is not 1. The second is the Glide onLoadFailed callback, which shows net_error_tip. The literal 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore correct, but the magic number hides the intent and lint flags it. The same pattern runs through ShareTrackUtils, ChatListViewModel, WechatGuideQrcodeActivity, ShareImageUtils, StickerCustomEditorActivity and probably more files, so they all change together.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than wrapping toasts in a helper. A helper would add a new abstraction and touch more lines than the problem needs. The surrounding control flow stays as it is. That includes mRefreshLayout.finishLoadmore(false), the early return, and LoadingHelper.hideLoadingProgress().

Because the constant's value is identical, there is nothing new to test at runtime. The useful check is that lint's "wrong duration" warning disappears for this file. It is also worth a repo-wide search for any remaining makeText calls that pass a numeric duration.